The lookup that returns the latest message of a chat for a given business ID leaves out the message's `uid`. Callers get that message with no `uid`, unlike what was stored. The latest message should come back with its `uid` so code using it has the full record.

The query selects `*` from `chatMsg`, filtered by `RefBusinessId` and `chatId`, ordered by `_M_id` descending, with limit 1. It still hands `mDBM.query` an explicit list of column names, and that list stops at `VedioStaus`. The helper probably copies only the listed columns into each returned `Map`. So `uid` never reaches the map, even though the row has it. The fix is to add `uid` to that column array. Narrowing the SQL to named columns or writing a second lookup would only add churn, since the array is what decides what comes back.

I still need to check that the `chatMsg` schema really has a `uid` column. I also need to check that the code after `list.get(0)` copies `uid` into whatever it builds. Rows saved before `uid` was filled in may give null, and readers should cope with that. A test should insert a message with a known `uid`, call this lookup, and check that the returned record carries that `uid`.